The notes tab on the main screen does nothing useful yet. Tapping it falls through to the "other" page, so users cannot see their unfinished and finished notes. That means they cannot swipe a note to finish it or to delete it, and they cannot refresh the list. The main screen should open the real notes page when the notes tab is chosen, the same way the other tab opens its page, so that notes become usable from the bottom bar.

Right now `createTab` only knows `OTHER`. Every other index, including the notes tab at position 1 of `tabIds`, hits the default branch and returns a new `OtherFragment`. The tab highlights correctly, because the colour loop covers all four ids, but its content is the "other" page. I am adding a `NotesFragment` in the note module. The cleanest wiring mirrors the existing pattern: a `NOTES` constant equal to 1, matching `R.id.tab_notes`'s place in `tabIds`, and a case that returns a new `NotesFragment`. The timetable and share tabs keep falling to the default for now; I'm not touching them.

`NotesFragment` declares an `OnFragmentInteractionListener` and will probably expect its host activity to implement it when attached. So `MainActivity` has to implement that interface. Otherwise the fragment would likely fail on attach. The main screen has nothing to do with those interactions, so `onFragmentInteraction(Uri)` stays empty with a short comment saying so. That needs the `Uri` import. I'd rather satisfy the contract than strip it from the fragment, in case it's wanted later. A test should open the main screen for a logged-in user and tap `tab_notes`. It should then wait for the notes page's refresh layout to appear and stop refreshing, and check that the user's notes show in the unfinished and finished lists. For that, the test needs `MainScreenTest.mainScreen` to be public.